The form model class carries fields whose names describe a book or download, not a form element. The adapter reads `author` as a caption image URI, `summary` as caption text and `language` as description text. `downloaded` marks a required field, and `cover` holds the free-text "other option" response. Anyone reading the adapter, the submit check or the prefill URL builder has to decode this mapping. The fields and their accessors should be named for what they actually hold in a form, with behaviour unchanged.

Today `Volume` holds id, title, elementType, pages, chapters and a mutable path. Beside those are `cover` (also mutable), `author`, `summary`, `downloaded` and `language`, each with a getter. In use, the adapter loads `author` through Glide into the caption image and hides that image when the string is empty. It puts `summary` and `language` into the caption and description views, each hidden when empty. It adds a red asterisk when `downloaded` is true. The click listener blocks submission only for elements where `isDownloaded` is set. The "other option" text watchers write into `cover`, and the activity sends `cover` as `other_option_response`. The names say nothing about this, which is the whole problem.

I'll rename in place rather than add new fields next to the old ones. Two sets of names for the same data would make things worse. The new names are `extraData`, `captionImage`, `captionText`, `required` and `description`, and the getters become `getExtraData`, `getCaptionImage`, `getCaptionText`, `isRequired` and `getDescription`. Field and parameter order stay the same. Keeping order matters most: the constructor takes the description string before the required boolean, the reverse of the field order. Positional callers depend on that, so I keep it and update the doc comment to the new names. `extraData` stays a non-final field because the text watchers assign it, and `path` keeps its setter.

Every Kotlin use has to follow, in the adapter, `EntryTextWatcher` cases 0 and 4, `PreFillClickListener` and the activity's URL builder, along with the comments that mention the old names. Constructor call sites probably pass arguments by position and need a look, but they shouldn't need to change. A test should build a `Volume` positionally and check that each value lands in the intended getter. It should also check that a required element with an empty path still blocks submission.